The podcast list screens still call the old analytics and lifecycle-tracking entry points. Those helpers have been consolidated and renamed, so these screens no longer line up with them, and the screens that have not been updated are the ones holding back a consistent build. This one needs to report the same things it does today. That means play and refresh events with the screen's label, the secondary refresh and missing-track-info events, and its create, screen-view and stop hooks. It also needs to keep starting the player screen the same deferred way. Nothing the user sees should change.

This activity talks to two helpers, Analytics and LifecycleTracker, at a handful of fixed points. Every play path calls Analytics.trackEvent("Podcast", "Play", "Podcast13540"): the play button, the cached-or-stream autoplay branch, and the CG_PLAY_FROM_BEGINNING and CG_STREAM context items. The refresh menu item calls trackEvent with the same label and then logEvent with a null label. The missing-track-info dialog path calls logEvent with "Error (AudioItem null)". onCreate calls Analytics.onActivityCreate. The start path ends with Analytics.onActivityStart(this, "Podcast"), and onStop ends with Analytics.onActivityStop after LifecycleTracker.onStop. A list item click opens the player through LifecycleTracker.runDeferred with a DeferredStart.

Those helper entry points are being renamed across the project, and the sibling podcast activities are moving to the same names. Labelled events become trackEventWithLabel. The secondary, unlabelled-or-error events become trackSecondaryEvent. Analytics initialisation in onCreate becomes init, and the screen report at start becomes onScreenView. On the tracker side, runDeferred becomes launch. Other screens also go from ActivityTracker or activityCreated-style names to LifecycleTracker.onCreate, onBackPressed, onDestroy and onPause. This file has to follow, or it keeps calling names that are going away.

I am doing a straight rename at each call site and not adding a local wrapper or a per-activity helper method. Every podcast screen already calls the helpers directly with literal category, action and label strings. A wrapper here would only make this file different from its siblings. It would also hide the one thing worth keeping stable: the exact strings "Podcast", "Play", "Refresh", "Show Track Info" and the "Podcast13540" label. Those stay byte-for-byte the same, including the null label on the secondary refresh event, so reports keep grouping the same way.

The stop hook deserves a careful look. The onStop call has to map to whatever stop or end-of-session entry point the renamed Analytics exposes. It must not reuse a start-side name, or sessions would never close and screen time would be counted wrongly. I need to confirm the exact method on the Analytics class before settling it. The ordering after LifecycleTracker.onStop stays as it is. Similarly, init in onCreate still runs after setContentView and before the theme lookup, and onScreenView keeps the "Podcast" screen name.

Other things to check: this file already uses LifecycleTracker.onStop. Any remaining old-style tracker calls elsewhere in it, such as back-press, destroy or pause hooks outside these hunks, probably need the same treatment the siblings get, and I should search the whole file for the old names. The trailing whitespace after the launch call is harmless. I also want to grep the project for any leftover trackEvent, logEvent, onActivityCreate, onActivityStart, onActivityStop or runDeferred callers. Removing the old names from Analytics or LifecycleTracker only works once they are all gone.

A test should pin down behaviour rather than names. Pressing play, choosing play-from-beginning or stream from the context menu, and taking the autoplay branch should each record exactly one labelled event with category "Podcast", action "Play" and label "Podcast13540". Refresh should record one labelled event and one secondary event with a null label. A null AudioItem in the track-info dialog should record the secondary error event. A lifecycle pass through create, start and stop should produce one init, one screen view named "Podcast", and a matching stop-side call. Clicking a list item should still defer the player launch through the tracker rather than starting it directly.